The login screen passes arguments to its remind-password dialogs through an unclear method name, g5, instead of the standard fragment setArguments call. The other screens are being moved to the standard fragment API, and the login screen should match so it reads clearly and stays consistent with them.

In LoginFragment, the two places that open the remind-password dialog and the RemindPasswordInfoDialog build a Bundle, with email and is_edit in one and arg_is_email_confirm in the other. They hand it over with dialog.g5(bundle), attach a listener, and show the dialog with x5. The g5 name is unclear. Nearby activities call setArguments on androidx Fragment for the same job, so I will switch both calls here to dialog.setArguments(bundle). The keys, the listeners and the order of the steps stay the same.

I am leaving x5 and G3() as they are for now. Renaming only the argument call keeps this step small and keeps it in line with how the activities are being updated. I still need to check that both dialog classes inherit setArguments from a fragment base and do not also override g5. A test should confirm that the dialog's arguments hold the email, is_edit set to false, and arg_is_email_confirm set to false.